The view-binding classes for our adapters, activities and fragments look up their views through a `ViewFinder` helper imported from a package named `unnamed`. One of them is the speed row holder in the charge map adapter. That helper doesn't belong to the ButterKnife library these bindings are written against, so the bindings depend on something outside the library they implement `Unbinder` from. I want every binding to use ButterKnife's own required-view lookup instead. Each required view should still be fetched by id and checked by type, and a missing or wrongly typed view should still fail at bind time with the same field name.

Today the `SpeedChargeMapViewHolder` binding constructor fills eight fields from `source`: the `RelativeLayout` `layout`, five `ImageView`s named `image1` to `image5`, and the `TextView`s `text` and `subtext`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the view, the resource id, a description such as "field 'layout'" and the expected class. The class already implements `butterknife.Unbinder`. The only thing outside ButterKnife is the `unnamed.ViewFinder` import, and it is unclear what that package is.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments and does the same job. So the cleanest fix is to change the import and the call target and keep every id, description string and class literal exactly as it is. I considered keeping `ViewFinder` and making it a thin delegate to `Utils`. I decided against it because that leaves the odd package in the project for no reason, and these binding classes are meant to depend only on ButterKnife. Rewriting the lookups as plain `findViewById` calls with casts would drop the required and type checks and the descriptive failure message, which the class comment promises.

The same swap has to happen in every other binding class that imports `ViewFinder`. That includes the filters row, PlugOutActivity, the connect-socket fragment, the clustered socket item and RegisterAccessDataFragment. Once those are done, I still need to search for any remaining reference before `ViewFinder` can be removed. The `unbind` methods are probably unaffected, but I'll check them too. A test should inflate the speed row layout, run the binding, and confirm all eight fields are non-null and of the declared types. It should also confirm that a layout missing `R.id.speed_layout` throws, with a message that mentions "field 'layout'".